Sound playback is requested with bare numbers such as playSound(0), playSound(1) and playSound(2) across the play screen, menus and dialogs. A reader cannot tell which sound each call plays, and a mismatched number would quietly play the wrong sound. Every call site should name its sound.

In PlayScreen the share button plays sound 0, the win path plays 1 and gameOver plays 2. The switch in Sapper.playSound also matches on the literals 0, 1 and 2. Sapper already declares CLICK_SOUND, WIN_SOUND and MINE_SOUND, but they are instance finals, so nothing uses them. They can serve as switch case labels, but other classes would have to reach them through an instance. Making them static final fixes that problem. The switch can then use them as cases, and callers can write Sapper.CLICK_SOUND. I prefer this to an enum because the playSound(int) signature and the values stay as they are, so behaviour does not change.

Every caller has to be updated, not just this one. That includes AboveTable, RateUsPr, ResultsF and MenuScreen, and AboveTable and ResultsF will need an import of Sapper. Other callers probably exist and still need a search. A test should check that each constant still plays the same sound at the same volume as before, and that an unknown code still plays nothing.